The promotions list test and the product catalog test each carry their own copy of the same broken-image recovery check. One image link answers with a page instead of an image, and one stored image gets emptied. The check then confirms that both rows stop their spinner, that no file is stored for the page, and that the emptied image is fetched again. The two copies differ only in which list, rows and file names they use, so they can drift apart. I want this check written once and shared by both tests, so the rule stays identical wherever lists show remote images.

Right now the promotions test and the catalog test repeat the same sequence. They open the screen and wait for tasks. They truncate one stored image to zero bytes with a FileOutputStream. They bind two rows through the adapter's getView and wait again. Then they assert that the progress view in each row is GONE, that the file for the link that served a page does not exist, and that the truncated file has length greater than zero. The catalog copy already borrows PromotionsTest.storedImage, so PromotionsTest is where the shared helper belongs, next to storedImage and shownImage.

I'll add a static helper to PromotionsTest. It takes the ListView, the progress view id, the position and file name of the page-answering row, and the position and file name of the row to be emptied. Each test still does its own setup: the server content tweak that points the first imageUrl from /img/ to /share/, and setAllowInvalidImageData(false). The helper only covers what happens after the screen opens. I'm passing the progress id as a parameter rather than hard-coding it, even though both callers pass R.id.progress_promo today, so the helper doesn't quietly assume a layout. The order stays the same: wait for the initial load before truncating the file, otherwise the first fetch could rewrite it.

The catalog test then calls PromotionsTest.assertBrokenImagesRecover with rows 0 and 1 and the files product_1.png and product_2.png. Its now-unused imports go: assertFalse, File and FileOutputStream. Promotions keeps rows 0 and 2 with promo_1.png and promo_4.png. PromotionsTest needs its FileOutputStream, View and assert imports to stay. The assertions should be exactly the ones each test made before, so both tests keep the same coverage.